Image layers in the editor go by two class names. This screen builds and checks ImageStickerView, while the landscape editor uses ImageSticker, which today is only a thin subclass of it. Having two names for one kind of layer makes it unclear which one to create, cast to or test against. It also means any later change to image-layer behaviour has to be made with both in mind. I want one image layer type, ImageSticker, used everywhere. Colour, opacity, replacing the image, saving and restoring should behave as they do now.

Right now this activity creates image layers as ImageStickerView everywhere it makes one. That covers loading template components from localPath or imagePath, restoring a saved design, adding a sticker the user picked, and the two helpers that build a sticker from a ComponentInfo. It also checks instanceof ImageStickerView and casts to it wherever image-specific fields are touched. The replace flow reads imageWidth and imageHeight to pass to MaskImageAc under request 9093. onStickerColorChanged writes color. The opacity handler sets drawable alpha and the alpha field. Both save paths copy color into ComponentInfo, and the tap handler picks the sticker tool fragment. ImageSticker works today only because it extends ImageStickerView, so every one of those checks also matches it.

The need is consolidation, not a fix to any single behaviour. I considered keeping ImageStickerView as the real class and leaving ImageSticker as an alias. That keeps the two-name problem, and the alias would still be the name the landscape editor uses. So I'm making ImageSticker a full StickerLayer in its own right. It holds the drawable, imageWidth, imageHeight, color defaulting to -1 and alpha defaulting to 255, and it draws through the layer matrix at imageWidth × imageHeight. Then I point every use here at it. The one-argument constructor falls back to the drawable's intrinsic size, which matches how the single-argument constructor is called when a picked sticker is added.

The main risk comes from ImageSticker no longer being a subtype of ImageStickerView. If any code path still constructs the old type, an instanceof ImageSticker check will quietly fail for that layer. Its colour would not be saved, the opacity slider would not read its alpha, tapping it would not open the sticker tools, and picking a replacement image would do nothing. So every construction site in this file has to switch together with every check and cast. The same goes for other files that test the type, such as OpacityFragment and the tests. Anything else still referring to ImageStickerView needs a look across the project.

There are some semantics to keep. getWidth and getHeight return the scaled size, rounded, and the save code stores those into componentInfo.width and height. Restoring passes them back as the base size, so the round trip has to keep producing the same on-screen size. Colour -1 still means untinted. onStickerColorChanged still maps 0 to -1, and the restore paths still tint only when the colour is not -1. setAlpha on the new class updates both the field and the drawable, which is consistent with what the opacity handler does by hand. The lock-state expressions differ between the template path and the ComponentInfo path, and I leave them as they are.

The picked-image and camera branches both key on instanceof for the selected sticker before reading imageWidth and imageHeight. So those two branches have to change together, or one of the two sources would silently stop working for image layers.

Tests should pin down several things. A loaded template yields ImageSticker layers with the expected order and position. Adding a picked sticker gives an ImageSticker whose imagePath is the file and which sits centred on the canvas. Duplicating it produces another ImageSticker of the same width at the same position. A save and reload round trip keeps position, width and the cleared colour. Casting the layers to ImageSticker in the existing editing tests covers most of this, and the opacity fragment reading alpha should be exercised too.